The shared game-data constants behind the status, equipment and shop screens have names that describe the wrong thing. The table of digit cell sizes for drawing numbers is named as if it held marks. The lists of which player stats the status panel shows are named as NPC, extra and secondary sprite ids. The three stat-slot maps are just called first, second and third. Anyone reading the status or stat-comparison painting code is misled about what is drawn. Names should say what each table holds. Nothing on screen should change.

The status panel in DialogManager draws each stat row by looking up `player.stats[GameData.npcSpriteIds[i]]`. The small current/max counters read `player.stats[GameData.extraSpriteIds[i]]`, and the four resistance figures along the bottom read `player.stats[GameData.secondarySpriteIds[i]]`. Every call to `SpriteDrawer.drawNumber` or `drawGlyph` passes a width and height taken from `GameData.markSizes[3]` or `markSizes[4]`. None of these tables has anything to do with NPCs or sprites. They are indexes into the stats array and per-font digit cell sizes, and a reader has to trace the data to work that out. `paintStats` has the same problem: it picks `firstSlotMap`, `secondSlotMap` or `thirdSlotMap` according to `selectedEquipment.kind`, where kind 0 is weapons, kinds below 5 are armour and kind 5 is accessories.

I want the names to match the data. `markSizes` becomes `numberCellSizes`, because each pair is the cell size `drawNumber` uses for one number style (3 and 4 are the 5×7 small digits). The three stat-index arrays become `statusStatIds`, `statusMaxStatIds` and `resistStatIds`. The slot maps become `weaponSlotMap`, `armorSlotMap` and `accessorySlotMap`, matching the kind branches that already pick them. While GameData is open I also rename other misleading fields:
- `extraAttributeFlags` becomes `shopImageFlags`, since ShopMenu uses it to decide which `stateui` images to load.
- `playerLayerFlags` becomes `defaultSlotCodes`, since it is copied into `GameScene.slotCodes` and `appearanceCodes`.
- `rewardLimits`, `bonusChances` and `bonusValues` become `dropChances`, `collectTargets` and `killTargets`.
- `spriteImageIndex` becomes `extraAttributeIndex`.
- `specialMonsterIds` becomes `startingSkillIds`, since GameCanvas registers those entries as starting `LearnedSkill`s.

I could instead leave the fields alone and add comments, or add local aliases in DialogManager. Either way the shared name stays wrong in every other caller (ShopMenu, FloatText, GameMap, GameCanvas), and the same confusion comes back. Renaming at the declaration is the only fix that reaches every use. The values stay exactly as they are: the arrays keep their contents and order, and only the identifier changes.

The risk is a missed reference. This is a plain rename, so the compiler catches any leftover use of the old names, provided every file that touches GameData is rebuilt. FloatText indexes the size table by `k.kind`, so that lookup must keep the same row order, and the rename leaves the order alone. In `paintStats` a kind above 5 still leaves `statSlotMap` untouched, as it does today; I am not changing that logic. The slot-map declarations probably live in GameData next to the other tables, so I need to rename them there too and check that nothing else still uses the old names.

Other files have to move in step. ShopMenu's footer and quantity display use the size table, FloatText uses it for floating damage numbers, GameCanvas copies the default slot codes, and GameMap uses their length. GameCanvas also reads the starting skill ids when building shortcut slots. Any code that still uses the bonus, reward or sprite-index tables needs the same update, and I will search for each old name before finishing.

Because behaviour should not change, the check is that the project compiles with no old identifiers left. After that, the status screen, equipment comparison arrows, shop gold footer, shortcut counts and floating numbers should look exactly as they do now. A useful regression test would pin the contents of the renamed arrays, such as the size pairs and the stat-id lists. Then a later rename cannot quietly reorder or alter them.